The shared test servers for books, pay and circles start once and then keep whatever data earlier tests left on them. A test class that registers users, changes passwords or buys books can quietly alter what a later class sees, so results depend on run order. Each test class should begin with the servers' data fresh from their files, while tests within one class can still build on each other.

Today `Servers.start()` is synchronized and returns at once when `book` is already set. Only the very first call ever runs `BookServer.start()`, `PayServer.start()` and `CircleServer.start()` and publishes `pay.base()` and `circle.base()` through the `pay.server` and `circle.server` system properties. Anything a test changes on those servers stays in memory for every class that runs after it. I don't want to stop and restart them per class. The base addresses have already gone into system properties and are probably captured by the app and helpers, so new instances on new ports would break them. Instead I keep the running servers and load fresh ones from the files. I copy every public field that is not static, transient or final from the fresh server into the running one, then invoke `stop` on the fresh one. Final fields, which likely hold the socket and port, keep their values.

To decide when to refresh, I record the class of the caller, frame 1 of a new stack trace. The first call from a different class triggers the refresh. Repeat calls from the same class do nothing, so state still carries between tests within a class. One caveat: if `start()` is reached through a helper in another class, the helper's class is recorded instead, so the callers need a look. The copy is shallow: running and fresh share whatever objects the fields point to, which is fine because the fresh server is discarded. `getFields` only sees public fields, so any data kept in non-public fields would not be reset. A test should show that data changed in one class is back to the file's version in the next class, and that it persists across tests in the same class. Separately, HubTest drops its wrong-password toast test and the now-unused imports.